The Javassist proxy builder in JavassistTargetProxy uses throwaway local names like f1 and method1 for the generated origin-class-name field and the overriding method it adds to each proxy class. Readers cannot tell what these objects are without working through the whole CtField.make or CtNewMethod.make call. The variables should have descriptive names so the proxy generation code is easier to read and maintain. Behaviour must stay exactly the same.

The proxy builder makes a public static String field $originClassName, set to the target's identifier, and holds it in a local called f1. Inside the loop over methods it also builds, for each method, an override whose body comes from generateOverriddenMethod, and holds that in method1. Both names say nothing. Elsewhere in the project there is the same kind of cleanup: names like c1 become meaningful ones, and magic event codes become the InvocationEvent constants. So I keep this to a rename. I call the field originClassNameField, after the field it creates, and the method overriddenMethod, to match generateOverriddenMethod.

Nothing else changes. The source strings passed to Javassist, the signatures, the order of addField and addMethod calls, and the per-method proxymethod handling all stay the same. Both locals are used only right after they are declared, so no other reference needs updating. No new test is needed. The existing proxy tests should still pass, and they should show that generated classes still have $originClassName and still override each target method.